The click handler in MultiClickListener compares the holder's bound position against a bare -1 and needs a comment to explain that this means "no position". The code should say what it means directly, so the stale-click check reads clearly without a comment decoding a magic number.

Right now the handler reads viewHolder.getBindingAdapterPosition() and only dispatches to the item click listener when the value is not -1. The comment explains that -1 is RecyclerView.NO_POSITION, which a holder reports once it is no longer bound, for example when a row was removed while the click was pending. The literal works, but a reader has to trust the comment. Comparing against RecyclerView.NO_POSITION by name says the same thing and doesn't need explaining. The same cleanup is happening in TaggedClickListener and in other places that use raw constants for colors, paint flags and sheet states, so this keeps the listeners consistent.

Behaviour should not change. The guard still drops clicks on unbound holders, and the null-listener path stays as it is. I'll trim the comment so it names the constant instead of the number. I need to confirm that RecyclerView is imported in this file, or add the import. A test should check two cases: a click on an unbound holder does not reach the listener, and a click on a bound one still does.